When loading the centres fails while the export dialog for needed subjects opens, the error is only logged and the dialog may appear without its controls. The user should be told that reading the centres failed, and the dialog should still open fully, just with an empty list.

Right now one try block wraps both the call to CentreDAO.getCentreAsociateAndCount and jbInit. If the DAO call throws, jbInit never runs. The catch only logs "Eroare initializare GrupeDialog", so the user sees a dialog with no controls and gets no message. The fix is to split the block in two. The first block loads the centres and, on failure, logs and calls Show.error with "Eroare la citirea centrelor !". The second block runs jbInit as before, with its existing catch. I keep the two separate rather than moving jbInit into a finally, so that a jbInit failure stays apart from a data failure.

Edge case: when loading fails, centre keeps whatever value it had, probably null. jbInit fills the list from it, so I still need to check that jbInit handles a null or empty centre. If it doesn't, it would throw and land back in the old half-built state. I'll also update the comment above the block to match the new behaviour. A test should mock the DAO to throw and check two things: the error is shown, and the dialog's controls exist with an empty list.